Tapping 清空 (clear all) on the system message screen always reports "清空成功！", even when the server refuses the clear because nothing is left. Users see a false success. The app should show success only when the server accepts, and otherwise show the server's refusal, such as "没有可清空的消息".

Today SystemMessageActivity's clear-all thread treats any non-empty server response as success. It parses the body with SystemMessageDeleteTypeToken and always sets msg.what to CLEARSUCCESS. Only an empty or null response reaches CLEARERROR. So a refusal body from the server is shown as success. I'll parse the response as a Huifu and pick CLEARSUCCESS only when the entity is non-null and its status is "0". Anything else goes to CLEARERROR, and the entity still travels in msg.obj so the error branch can show the server's message. A JSON "null" body gives a null entity, and that has to count as an error, not crash. The CLEARERROR handler probably needs a look so it reads the message from msg.obj.

In AccountTest, after the first clear succeeds, the test should refresh the messages, wait until mTxt_clearall is clickable, and clear again. It should then assert the toast "没有可清空的消息". The fake server probably needs to return that refusal when the list is empty.